In the feedback screen, the constant holding the "doFeedBack" action and the method that uploads the feedback are still named as if they created a topic. This looks copied from another screen. Anyone reading the submit path is misled about what the request does. The names should describe feedback submission, and the behaviour should stay exactly the same.

When the user submits on this screen and isNull() passes, the click handler builds RequestParams. It sets the "action" query parameter from the constant DO_CreateTopic, whose value is "doFeedBack", adds feedbackType, mindContent and the photos, then calls doCreateTopic(params). That method shows the "正在上传..." dialog and does the multipart upload. Nothing creates a topic here. Only the identifiers are wrong, and they probably survive from a copied activity. The same mismatch runs through the invite-friend and bill screens, where list fetchers are named getZhuanJiaList.

I'll rename the constant to DO_FeedBack and the method to doFeedBack. That matches the action string and avoids the confusion a comment would only point out. The string value stays "doFeedBack", so the server sees the same request. Both names are private, so their uses are confined to this file. I still need to search the file for any other use so nothing stays on the old name. No new test is needed. It's enough that it compiles and that a submit still sends action=doFeedBack.